The marker listener callbacks fired for the d-pad left and right keys are called onMarkerNudge and onMarkerMove. The names don't say which key triggers which, so it is easy to wire the wrong one. They should be named after the key that triggers them.

In MarkerView's key handling, DPAD_LEFT calls markerLeft and then onMarkerNudge, and DPAD_RIGHT calls markerRight and then onMarkerMove. In PlayRecordActivity, both overrides set markerKeyDown and branch on whether the marker is startMarker. The names "nudge" and "move" describe nothing that sets the two apart, and "move" in particular sounds like a generic drag callback. I'll rename the default methods in MarkerView's listener interface to onMarkerKeyLeft and onMarkerKeyRight and call them from the matching key cases. The activity's @Override methods get the same names, and the bodies stay as they are. A pure rename keeps the change small, and unlike merging the two callbacks into one with a direction argument, it leaves the separate per-key logic alone.

Because the interface methods are defaults, any listener still overriding the old names would compile but quietly stop receiving calls. The @Override on the activity's methods catches that case there, but other implementers still need a search. RecordScreenTest calls onMarkerMove on endMarker after a configuration change and checks endPos. It must call onMarkerKeyRight instead, and it should still assert that endPos ends at end - 10.